The shared scan-record list adapter keeps the Context of the first screen that asked for it. After that screen finishes, other screens still build rows and show toasts through the dead screen's context. Each caller should get the adapter working against its own, current screen.

Today getInst in Myadapter3 lazily creates a single static instance, and the context passed to the constructor sticks for good. Every later call returns that instance and ignores its argument, which the field's doc comment states outright. So row inflation and toasts go through whatever Activity first touched the adapter. That Activity may already be finished, and it is probably also held in memory longer than it should be. The fix is to assign inst.context = context on every getInst call, right before returning. The alternative of dropping the singleton would ripple through every caller that relies on the shared list with addList, clear and notifyDataSetChanged, so I keep the shared instance and only refresh its context.

The class comment and the field comment both need rewording to say the latest caller's context wins. Myadapter4 has the identical pattern and gets the same treatment. A test should call getInst with two different contexts, check that the second one is the one used, and check that the list contents survive between the calls.